Every Robolectric test class in the app module repeats the same setup: it starts the shared API test server once per class and calls Host.settle() after each test. This copy-paste setup is easy to forget or get wrong in new tests. It should be declared once, in a shared place that all these test classes reuse.

Right now SubjectTest, like LauncherTest, ClassesTest, DetailTest, SettingsTest and the others, has its own @BeforeClass method that calls ApiTestServer.ensureStarted(), and its own @After method that calls Host.settle(). The bodies are identical in every class, so the duplication is pure boilerplate. I'm moving both hooks into a common base class in com.norrono, AppTest, and having each test class extend it. JUnit runs inherited @BeforeClass and @After methods on subclasses, so the behaviour stays the same. A JUnit rule would also work, but a base class fits better because the classes share nothing else structurally, and extending AppTest is a single line per class.

For SubjectTest this means dropping the imports of ApiTestServer, After and BeforeClass, and keeping Host, which the test bodies still use. Classes with their own @After methods need care. SettingsTest's dayMode is one, and it keeps its After import. Their method names must not clash with the inherited settle, or they would override it silently. BottomBarTest and LauncherTest no longer reference Host at all, so that import goes there too. The existing tests should still pass unchanged. That shows the server still starts and Host.settle() still runs after each test, now through inheritance.